When the photo cutter in the topic-publish screen is slid up, the strip left in view is sized only by the header height. A drag starting on that visible strip should slide the cutter back down. Users need a reliable grab area to restore the cutter.

Today FragmentContainerView has one static value, headerHeight, read from R.dimen.title_hei in initViews. Its doc comment makes it serve two roles: the height of the header, and the height of the cutter strip that stays visible after the cutter slides up. Because one number carries both meanings, the touch handling for "drag from the visible strip to slide back" cannot be tuned apart from the header layout. I'm adding a separate public static topAreaHeight. For now I initialise it to headerHeight, so the visible area is unchanged, but the grab region now has its own name and can be changed independently.

The touch and slide logic elsewhere probably compares the touch y against this value. Those callers, which likely live in the cutter or drag-handling classes, still need checking so they use topAreaHeight for hit-testing the strip. They should keep using headerHeight only where the header itself is meant. The value is static and is assigned only in initViews, so anything that reads it before a view is created will see 0. A test should check that a drag starting within topAreaHeight of the visible top, while the cutter is slid up, slides it back. A drag starting below that strip should not.